Image downloads misbehave in two cases. When a redirect points to a bad URL, or following it fails, the download still goes on instead of stopping and returning failure. When the server does not send a content length, progress updates show nonsense values far above 100. A failed redirect should end the download with a false result, and progress should only be reported when the total size is known.

The download routine deletes the old file and then makes the request. If the response is a redirect, it tries to follow the Location. When that URL is malformed or fetching it throws, both catch blocks abort the request and log a warning. Then they fall out of the handler and carry on to read rc's entity. That is probably the redirect response itself, so the code would write a bogus body to the image path and could report success. The fix is to return ok, which is still false at that point, right after each warning. That matches what the surrounding code already does on the other failure paths, such as a null input stream.

For progress, entity.getContentLength() returns -1 when the length is unknown, and the code clamps it to 1 to avoid a zero divisor. But the percentage is count scaled against fileLen, so a divisor of 1 turns every report into a huge number. Instead I keep the raw length and add fileLen > 0 to the sink condition. Unknown or zero lengths then give no progress at all, and the divisor stays positive whenever progress is reported. The initial value of 1 no longer matters for the division, so its comment goes. Tests should pin down three things: a bad redirect Location returns false and writes no file, a response without a length downloads fully with no sink calls, and a known length still produces percentages in the 0–100 range.